In AuthenticateCallback, the field and constructor argument are called `tag` and `str`. The value is the identifier passed to ErrorReporter with each failed /authenticate call. Rename them so a reader can see what the value is. Behaviour should not change, and the naming should match the other API callbacks.

Today AuthenticateCallback keeps the AuthenticateDto and a string from its constructor. On failure it passes both to ErrorReporter.report with "Brightcart" and "/authenticate". The string's parameter is named `str` and its field `tag`. The comment calls it a tag, but it is the last argument to the reporter, and ReviewVoteCallback and ProductReviewPageCallback are also getting `requestId` for that slot. I'll use `requestId` for both the parameter and the field, so the failure paths read the same way across callbacks. The unused FirebaseMessageService argument stays as it is, since removing it would change the constructor signature for callers.

This is a pure rename, and the value reaches ErrorReporter exactly as before. Because `tag` is a public final field, I still need to check whether any code reads `authCallback.tag` directly and update it. A test only needs to confirm that onFailure still passes the constructor's string through to the reporter unchanged.